On a brand tag's page, picking the photo tab does not show the photo feed. The list keeps showing the notes feed, even though loading more then appends to the photos. The tag page should show the tag's photos in the same two-column grid whenever photos are selected. The follows-and-favourites test should also check that the photo list really appears before it goes on to follow and unfollow.

Right now getChildAdapter in BrandTagFragment always sets up the staggered two-column grid with TopicMainAdapter over mNotList. selectAdapter records currentIndex, and bindMoreDataToView uses that index to decide which feed it appends to. So after selecting index 1, further pages go to the photo feed while the RecyclerView still shows the notes adapter. bindDataToView also never keeps the photo items from getNotesFileDto. The fix is to branch in getChildAdapter: for any currentIndex other than 0, build a TopicPhotoAdapter once over mPicList, attach it, and set the click listener. The grid and the item decoration stay as they are, so both feeds share one layout instead of getting separate setups. bindDataToView has to store mPicList and push it to the photo adapter if that adapter exists, the same way it handles the notes.

One edge case is selecting photos before data arrives. Then mPicList is probably still null, as the existing comment says about mNotList, so the adapter has to cope until setData is called. In FollowsAndFavouritesTest, once the notes text appears, I find the BrandTagFragment, call selectAdapter(1), and assert that recycle_list's adapter is a TopicPhotoAdapter. The follow and unfollow checks that follow stay the same.